The DTO serializers, including MessagesPageDtoSerializer, hold their lazily created child serializers in arrays typed with an unclear internal type, c6.g_2, instead of Kotlin's standard Lazy. Every DTO and serializer should use kotlin.Lazy consistently, so the serializer code reads clearly and matches the declarations it depends on.

Right now MessagesPageDtoSerializer reads MessagesPageDto.typeSerializers into a local of type c6.g_2[] in both the encode path and the decode path. It then calls getValue() on slot 0 to get the list serializer for messages. The DTO classes are switching their childSerializers and typeSerializers arrays to kotlin.Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. MessagesPageDto probably changes the same way, so the local declarations here have to become Lazy[] or they won't compile against the new field type. I'm keeping the getValue() calls and the cast to N6.a_2 as they are, because Lazy exposes the same accessor.

I need to add the kotlin.Lazy import. The same edit has to go into every serializer that reads these arrays: VoiceNotesDto, BackupRestoreDto, ReportReasonsDto and the rest. Any reader I miss will break the build, so I'll search for remaining c6.g_2 usages. A round-trip test for MessagesPageDto should pin two things: an encode and decode of a non-empty messages list, and a decode where the field is omitted so messages falls back to its default.